When POI search results are shown on the map, there is no way to switch into the AR view. The wanted behaviour is an AR button that stays hidden at wide zoom levels and appears once the map is zoomed in to level 16, but only on devices with an orientation sensor. Tapping it opens the AR screen, so users can look around nearby places.

Today the search-results map view offers the result list, the map and the zoom controls, but no AR entry point. The AR screen, ARTask, probably exists already and needs a trigger. The button's visibility should depend on two things. The first is whether the device has an orientation sensor, since the AR view is useless without one. The second is the current map level, because AR only makes sense for a close-up of the street. So the layout gets a map_ar view. Code near the map controls checks SensorManager for TYPE_ORIENTATION and listens for map status changes, so the button updates whenever the level crosses 16. Its click starts ARTask.

The test registers a fake orientation sensor through Robolectric's ShadowSensor. It runs a search, switches to the map and taps zoom_in until getMapStatus().level reaches 16, with a cap of 16 taps. On every step before that level it asserts the button is GONE. It then asserts VISIBLE, clicks the button and checks that the next started activity is ARTask. A device without the sensor should keep the button hidden at every level. That case probably deserves its own test later.